UI helper utilities are spread across packages with names that do not match each other. The same string helper lives under an analytics package and is called through a secondary accessor, getString2. Resource helpers sit in several different packages. Density conversion goes by toPx, dp2px or dp, depending on the file. As a result, callers in the chat and message item code reach for different names to do the same thing, which makes the code harder to read and the helpers harder to find. Each helper should have one canonical home and one name, and every call site should use it.

This item model builds the "has arrived" line for incoming users. It imports UiUtils from app.analytics and ResourceUtils from app.util3. It sets the text's start margin to DensityUtils.toPx(0) when rankInfo is non-empty and to toPx(4) otherwise. It sizes the gradient badge span at toPx(52) by toPx(16) with an 8dp radius. It picks the arrival string through UiUtils.getString2 according to eventData?.count, where 1, 2 and 3 have their own strings and null or any other count falls through to has_arrived. Other screens reach the same helpers under different names: dp2px, dp and getString2, with ResourceUtils imported from app.util3, utils or display. The cause is naming drift, not a behavioural bug.

I am moving every caller to a single surface. UiUtils and StatusBarUtils come from app.ui.res, ResourceUtils from app.util7, density conversion goes through DensityUtils.dpToPx, and strings go through UiUtils.getString. I could keep the old names as deprecated aliases, but that would leave the drift in place. Renaming the calls directly makes the compiler catch anything I miss. In this file only imports and call names change. The margin branches, the span sizes and radius, and the count-to-string mapping all keep their current arguments and conditions.

The real risk is semantic. I still need to confirm that dpToPx converts exactly as toPx did, including rounding, and that UiUtils.getString resolves strings the same way getString2 did. Otherwise badge sizes or localized text could shift slightly. The other modules' call sites all need updating in the same pass. A test should pin the count mapping, including null and counts above 3. It should also check that the margin is 0 with badges and 4dp without, at a fixed density.